In the contacts tab, the collocation expandable list clears its row selector with a bare literal zero as the drawable colour. This works but hides the intent, so readers must rely on the comment. The selector should be written so that its transparency reads plainly in the code.

In ContactsTabFragment, once the data arrives, elv_collocation gets its selector as a ColorDrawable built from the integer 0. Zero is ARGB fully transparent, so the pressed highlight on rows already goes away, and the comment above the call says this is the aim. The trouble is only readability. A bare 0 passed as a colour could be taken for a resource id or a mistake, and only the comment explains it.

I'll use Color.TRANSPARENT, which is the same value of 0, and import android.graphics.Color. Behaviour stays exactly the same. The expandGroup call, the adapter refresh and the dismissal of the loading dialog are untouched. I'm not switching to a drawable resource or a theme attribute, because the constant is the smallest change that states the intent. A test can only confirm that rows still show no pressed highlight. Other places that build a ColorDrawable from a literal 0 probably deserve the same cleanup, but I still need to check for them.